The game detail screen's join check compares the stored user's coins against a cost helper and an intrinsics class that live under packages that do not match the rest of the app. The coin requirement for joining, with or without role choice, should come from the shared stored game config, so the screen builds and stays consistent with other coin checks.

Right now GameDetailBinding imports Intrinsics from a `checks` package and calls JoinCost.requiredCoins with game.isAllowRoleChoices() to decide whether the user has enough coins. It reads the user from preferences through jsonParser and treats a null user as having 0 coins. If the total meets or exceeds the required amount, it sets i to 1. The `checks` and `cost` packages are probably not where these things live any more. The coin prices now come from the stored config through the Kotlin file class ConfigPrefsKtKt in app.game, which another new Java wrapper also delegates to. So I point Intrinsics at kotlin.jvm.internal and swap JoinCost.requiredCoins for ConfigPrefsKtKt.joinGameRole, passing the same boolean.

I call the Kotlin facade directly rather than going through a Java wrapper. The existing ConfigPreferences wrapper only exposes getConfigCoins, so it doesn't cover the join cost. The comparison stays >= and the null-user fallback stays 0, so a user with exactly the required coins still qualifies. Any other users of JoinCost still need a look before it is dropped. A test should check both values of allowRoleChoices, and also a user whose coins sit exactly at the threshold and one just below it.